BasePaymentParams does not compile. It imports com.velvetec.ecomsdk.util.Constant$BillCurrency and uses @Constant$BillCurrency on a static marker method and on two constructor parameters, but no type with that binary-style name can be resolved from source. The bill-currency marker needs to be a real, resolvable annotation nested in the SDK's util constants holder. The class should then build, and the currency parameters should still document that they take UAH, USD or EUR.

Right now the file refers to the currency annotation as Constant$BillCurrency, both in the import and at three use sites: the getOriginalBillCurrency$annotations marker method, the seven-argument constructor's billCurrency parameter, and the twelve-argument constructor's billCurrency parameter. A dollar-qualified name is how a nested type looks in bytecode, but source code cannot import or use it that way. The AppStyle class has the same problem with Constant$Type on its type field.

My fix is a single final Constant class in com.velvetec.ecomsdk.util. It holds the UAH, USD and EUR strings, the TYPE_DEFAULT, TYPE_PHONE and TYPE_ACCOUNT ints, and two nested annotations, BillCurrency and Type. Both are marked @Documented with SOURCE retention. Callers then import Constant and write @Constant.BillCurrency. Keeping the annotations nested, rather than making separate top-level BillCurrency and Type types, keeps the names the code already uses. It also leaves the value sets beside their markers.

SOURCE retention means nothing changes at runtime. The marker method stays an empty public static method. The j_2.m null checks on payeeId and billCurrency are untouched, and so is the constructor chaining. The annotation does not enforce the value set; it only documents it. The same import-and-annotation fix goes into AppStyle for Constant.Type. Other files probably use the dollar forms too, so I'll search the whole project for "Constant$". The real test here is compilation. A small test could also construct BasePaymentParams with Constant.UAH and check that it reports that currency.